Loading AndDocument fails because its static `type` field resolves a handle that the schema type system no longer contains. As a result, every Factory method that relies on that field breaks too. AndDocument needs to resolve against the current type system again, in step with the other generated schema interfaces.

Right now AndDocument's `type` field calls `typeSystemForClassLoader` with the system name `sA5F241E6BADBB27B6EC227CF01287E6B` and then resolves the handle "anda8b3doctype". The type system under that name has changed its handle strings. The sibling interfaces show the same pattern: AndNot moves to "andnot2f8ctype", In to "inda03type", Equals to "equalsd629type", and so on. The old handle no longer resolves. The comment above the field already says that when this happens, initialization fails along with every Factory method that reads the field.

The system name stays the same, so the fix is only to swap the handle to "ande6b3doctype". I will not regenerate or restructure the interface. This has to go out together with the other interfaces, because they all load from one type system, and a mixed set would still fail somewhere. A test should load each interface's `type`, AndDocument included, check that it is non-null, and parse a small document through Factory.